KataGoConfigUtil pulls KataGo weight file paths from a class named for KataGo configs and pulls storage helpers from a "common" package. We want default weight locations to live with the app's other shared constants and storage access in its own storage package, so each lives in one obvious place. Behaviour must stay the same.

Right now KataGoConfigUtil imports AppStorage from app.common. It reads weightD7To9Path from KataGoConfigs as the fallback when the "KEY_LOCAL_ORIGINAL_WEIGHT_PATH_2" preference is empty. getDefaultWeightPath picks weightD10QcomPath or weightD10Path from KataGoConfigs depending on AppConfigHelper.isHighEndDevice(). The reorganisation moves AppStorage into app.storage and takes the weight path fields out of KataGoConfigs into a Constants holder. Every use in this class has to follow. The simplest route is to repoint the import and the three field references. I won't keep forwarding fields in KataGoConfigs, because two sources for the same paths could drift apart.

The logic stays as it is: the empty-string check on path2, the high-end branch, and AppStorage.getPda() are unchanged. Constants isn't imported explicitly here, so it probably sits in app.ui or gets resolved some other way, which still needs a check. Any other callers of KataGoConfigs' weight fields or the old AppStorage package need the same update. A test should check that getDefaultWeightPath returns the Qcom path on high-end devices and the plain one otherwise, and that the D7-9 fallback applies only when the preference is empty.